The sign-in screens call the shared preferences helper by names it does not have: the company URL, remembered user name and password, remember-me, Keycloak, multiple identity providers, SAML, app lock, session, a home-screen shortcut, and saving the profile after a password or SSO login. The code therefore does not build. The screens must be able to use those names, and each must read and write the same stored value the app already uses under its existing accessor. That way a company chosen or a login made on one screen is seen by the others, and data already on devices is kept. The user's display name also has to be stored and read back with the profile.

AppPreferences already stores much of what the sign-in screens need, under its own names. The company URL sits under the "companyUrl" key. The credentials go through getNameCredentials and getPwdCredentials. Keycloak state goes through isKeycloackActive and getKeyclockAuthUrl. Office and multiple-IdP state goes through isKeyclockOfficeActive and getMultipleIdp, LDAP through isLdapActive, and the session through isLogin, setAuth and setLoginThrough. The screens ask for other names: getHrmsUrl, getUserName, isKeycloakEnabled, isSamlEnabled, setSessionToken, setAppName and so on. getUserProfile fills image, employeeCode, profileName and roles, but it never reads a display name, so nothing written there could come back.

I could rename the existing accessors, or give the screens their own keys. Renaming would ripple into every current caller, CheckURLActivity among them, which reads the login-through value. New keys would split the state: a company checked by one screen would be invisible to the login screen, and values already stored on devices would be lost. So I'm adding thin named methods that delegate to the existing accessors or use the exact same key strings. I'll put a short doc comment on each one whose meaning isn't obvious. isUsernameLocked maps to isWorklifeBefore, because the name was verified by OTP beforehand. isTwoFactorEnabled and isWorklifeAfter both map to isWorklifeNonSsoAfter. isMultipleIdpEnabled maps to isKeyclockOfficeActive, and isSamlEnabled maps to isLdapActive. The odd spellings of the existing methods stay as they are.

Some values have no accessor yet, so they get plain keys through putPreferenceBoolean and putPreferenceString. The boolean ones are rememberMe, accessTokenFlag, authenticated, secureLogin and loginScreenShown. The string ones are organisationName, displayName and mobileNumber. getShortcutAction reads "shortcutAction" with a null default, so a caller can tell "no shortcut" apart from an empty value. getHrmsUrl keeps the "" default that the company-URL key already uses elsewhere. getUserProfile also reads "displayName" into userProfile.displayName, so the value setDisplayName writes reaches the profile.

Two save methods take the new answer models. saveLoginData takes a LoginResponse and the user name. It writes name from response.displayName, profileName from the user name the person typed, and employeeCode from response.employeeId. saveUserProfile takes an ApiResponse and a profile string. It writes name and profileName from the profile and image from response.profilePic. When the response is null it is a logout: image, email, employeeCode and roles are also written as null. I need to check that putPreferenceString treats null as a removal, as the doc comment will claim. If it stores an empty value instead, getUserProfile's defaults would behave differently. The null case also runs putPreferenceString for name and profileName with whatever profile is passed, so logout callers should pass null there too.

The roles quirk stays as documented: the list's string form comes back as a one-element list. saveUserProfile only clears roles and does not write them, so it adds no new format. Other parts have to land together with this. LoginResponse and ApiResponse need to exist in their packages, since this file now imports them. The AppUtils helpers and the request factory the screens call have to be in place too. I should also check that no existing method in this file already uses any of the new names.

Tests should check that each alias round-trips with its counterpart. For example, setUserName then getNameCredentials, setKeycloakUrl then getKeyclockAuthUrl, and setAppName then whatever CheckURLActivity reads back. A test should pin down that setDisplayName appears in getUserProfile().displayName. Another should cover the fields saveLoginData writes. Finally, saveUserProfile(context, null, null) should leave image, email, employeeCode and roles at their getUserProfile defaults.